The magic widget configure screen, where users pick and add widget panes, does not build cleanly against the standard AndroidX APIs. Its grid layout manager is built without a context, and its click and dialog handling goes through several opaque shared classes from an "unnamed" package, each picked by a bare numeric tag. It should compile against the real libraries, and each handler should say plainly what it does. Behaviour must stay the same: the grid with full-width headers, category capsules including "all", the storage permission prompt, and the preview-only dialog.

Right now the activity builds its grid with `new GridLayoutManager(spanCount)`. AndroidX has no such constructor, because it needs a Context as well. The span lookup subclasses `SpanSizeResolver` rather than `GridLayoutManager.SpanSizeLookup`. Four callbacks are instances of generic classes: `HolderClickListener` for grid items, `CapsuleClickListener` for category capsules, `BuyClubResCallback` for the permission dialog result and `AudioChooseClickListener` for the preview dialog's positive button. Each takes the activity, sometimes extra data, and a byte such as 15, 8, 1 or 10. The names don't match what they do here; the "BuyClub" and "AudioChoose" classes serve a storage permission prompt and a tutorial button. So you can't see what happens on a tap without opening those classes and following the tag. Other files in the project are also moving to the real library calls, such as `FileProvider.getUriForFile` and `TabLayoutMediator.detach()`, so this screen should follow.

I'll pass `this` to the layout manager. The lookup will become an anonymous `GridLayoutManager.SpanSizeLookup` with the same `getSpanSize` body, so headers still take the whole row. I could keep the shared classes and just tidy their names. But the byte dispatch is the real source of confusion, so I'll use lambdas that call the activity's own handlers directly: `invokeWidgetItemClick`, `invokeCategorySelected`, `invokePermissionCallback` and `invokeFeedbackDialogClick`. I still need to check that each exists with the right signature, and that each is the branch the old tag actually selected. With the imports for the five classes dropped, nothing else in this file should need them.

There are edge cases. The capsule lambda captures `category`, and that value is null for the "all" capsule, so the handler must still take null. The permission lambda captures the `permissions` array and passes on both the result and the request code. The adapter's item listener must be a functional interface that takes a position, or the lambda won't compile. Inside the lambdas `this` is still the activity, while inside the anonymous lookup class it isn't, and that class doesn't need it.

A test should check these things. Tapping a grid item opens the same flow as before, the "all" capsule and a named capsule each filter correctly, and header rows span the full grid. Denying or granting storage permission from the dialog gives the same follow-up. In preview mode, the positive button still opens the usage tutorial and no config page opens.